The order-story screen works, but its code is harder to read than it should be. The camera and gallery results in onActivityResult are matched against bare numbers instead of the request codes the photo helper already defines. The variable holding the story-submission request is named as if it were a load. The click listeners use an unclear parameter name, and a throwaway local exists only to pass a drawable along. I want this tidied so the code says what it does. Behaviour must not change: photo results, image removal and story submission should work exactly as they do now.

In onActivityResult, requestCode is matched against the literals 21001 and 21002, and both go to cropPhoto(data, requestCode). Those numbers are the request codes the photo helper uses when launching the camera or the gallery, and AddPhoto.take is what starts that flow from the click listeners. AddPhoto has CAMERA and GALLERY constants for those two codes. I will switch the two case labels to those names so the link between launch and result is obvious. Case 21003 stays a bare number because I am not touching the crop-result path in this pass.

Case labels in a Java switch must be compile-time constants. That works only if AddPhoto.CAMERA and AddPhoto.GALLERY are static final ints with constant initialisers; if they are not, the file will not compile. I also need to confirm their values really are 21001 and 21002. If either one equals 21003, the switch gets a duplicate label and fails to compile. If the values differ from the old literals, camera and gallery results would silently stop reaching cropPhoto. I still need to check this against AddPhoto before relying on it.

In the COMMENT case, whose comment marks it as submitting the story, the HttpItem is named item_load, apparently copied from a loading branch. The callback reads item_load.msgBag.isOk, shows tipMessage on failure, and otherwise calls setResult(RESULT_OK) and back(). I will rename it to item_submit everywhere it appears in that case: the declaration, the callback assignment, the two msgBag reads and the mHttpQueue.download call. The variable is declared inside the case's own braces, so the new name cannot clash with another case. Because the anonymous HttpCallback captures it, it must stay final.

The five onClick overrides, on txtGoComment, imageView[0] to [2] and btnAddimg, take a parameter named arg0 that none of them use. Renaming it to v matches the usual Android convention and has no effect on behaviour. Each listener still sets imgPos to 1, 2, 3 or 0 and calls AddPhoto.take with true only for the add button, and the comment-screen listener still builds the same Intent.

In the image-removal loop, each pass copies the drawable from imageView[i + 1] into imageView[i] through a local Drawable, da. I will pass imageView[i + 1].getDrawable() straight into setImageDrawable. The order of reads and writes is the same, so the left shift described in the comment still works: each slot reads its right neighbour before that neighbour is overwritten on the next pass. With da gone, the android.graphics.drawable.Drawable import has no users, so it goes too. I should confirm Drawable is not referenced anywhere else in the file.

There is no new logic here, so any test only needs to show nothing moved. Results coming back with the camera and gallery codes should still reach cropPhoto. Removing an image in slot 0 out of three should leave views 0 and 1 showing the old images 1 and 2, with view 2 gone. A successful story submission should still end with RESULT_OK and the screen closing, and a failed one should still show the error message.